The tracking screen tests still reach into the charts through unclearly named types and raw fields (chart type b_2, entry type c_2, data.sets, entries, j(), the marker field). The week and month fragments and the bar and line marker views now use the charting library's public API, so the tests are out of step with the code they check and hard to read. The tests should check the same things as before: bar values, line values, entry counts and marker text after a tap. They should do it through the library's public chart, data set, entry and marker API.

Today the tests read chart contents by walking fields directly. For the week bar chart they call barChart.data.sets.get(0).entries.get(i), cast the result to c_2 and read yVals. For the month line chart they call lineChart.data.sets.get(n).entries.get(day).j() and use entries.size() for the count. After a tap they read the marker from the marker field. The tap helper takes a b_2 and calls measureArea() and xPx(x) on it before dispatching an ACTION_UP at half the chart height. The imports d.d.a.a.c.b_2 and d.d.a.a.e.c_2 are there only to support this. I am not sure what the short names stand for. Next to fragments that now build BarDataSet, BarData, LineDataSet and MarkerView subclasses by their real names, they no longer fit.

The plan is to express every read through the public accessors. getData().getDataSetByIndex(i) replaces data.sets.get(i). getEntryForIndex(i) replaces entries.get(i). getEntryCount() replaces entries.size(). getMarker() replaces the marker field. For bars the value accessor is getYVals(), and for lines it is getY(), matching what LineMarkerView now uses in refreshContent. Because BarChart's data is typed as BarData, the entry from getEntryForIndex is already a BarEntry. That means the explicit c_2 casts can go, rather than just being renamed to a BarEntry cast. The marker still needs a cast to BarMarkerView or LineMarkerView, since getMarker returns the interface type, and the test reads standingText, sittingText and valueText from it.

The tap helper is used for both the bar chart and the line chart. So its parameter should be the common base, BarLineChartBase<?>, not BarChart. I could write two overloads or widen it to the root Chart type, but overloads duplicate the body. measureArea and xPx are called on the chart, so the parameter has to be a type that offers them. I still need to confirm that BarLineChartBase provides both. If it does, the wildcard keeps the helper usable with either chart without generic noise.

The edge cases are about keeping the indexing identical. getEntryForIndex should be a plain positional lookup just like entries.get, so weekday indices such as (DAY_OF_WEEK + 5) % 7, index 6 for the last day, and day-of-month minus one must keep hitting the same entries. The month count check still compares the second data set's getEntryCount() against getActualMaximum(DAY_OF_MONTH). The stacked bar values must keep their order: index 0 is standing and index 1 is sitting. That order is the one the marker shows, and it matches the two colours in WeekTrackingFragment.

Elsewhere the same move is happening. BarMarkerView and LineMarkerView now extend MarkerView and override refreshContent and getOffset with MPPointF. ChartAxisFormatter now extends ValueFormatter and reads BarEntry.getData(). Both fragments configure their charts through setters such as setColors, setDrawValues, setBarWidth, setPosition and setEnabled on the legend. The test file only has to stop importing the old types and compile against these.

The assertions themselves stay as they are. Weekly bars should show 20 + 10 * week standing and 80 sitting on the current weekday and zeros elsewhere. Tapping the weekday should make the bar marker show those numbers. The month line should hold 40 in the first set and 80 in the second for today. The entry count should equal the days in the month. Tapping the day should make the line marker show "40". The update scenario expects 83 in the bar's sitting slot and in the line. The cross-week scenario expects 86 and 4129 in the right bars of the first and second weeks.